The string form of our commands is produced by code that calls a set of types and fields with unclear names (KcDHHT5f, yyXYZ25r, aea1TZRA, PmuSCceO, p10xvXkq) and pokes at writer fields such as if_, int__6 and new__2 directly. Nobody can read or maintain this, and it does not build against the standard Gson library we depend on. AbstractCommand.toString() should produce the same JSON as now, with command name, version and optional extension, nulls omitted and HTML-safe escaping, using only Gson's public API so the code is readable and compiles cleanly.

Today toString() builds a CommandSerialisationWrapper with the command name and version and, when there is a command extension, an extension wrapper carrying its version. It then looks up a type adapter for the wrapper's class and writes it into a StringWriter through a JSON writer. For that one write it turns lenient mode on, HTML-safe escaping on and null serialisation off, and restores the previous values in a finally block. An IOException is wrapped in an unchecked exception because toString cannot throw a checked one.

The logic is fine. The problem is what it is written against. The types have unclear names, and the writer settings are reached by assigning fields like if_, int__6 and new__2 directly rather than through accessors. The mapping is clear from how they are used: the writer is Gson's JsonWriter, the adapter lookup is Gson.getAdapter with TypeToken.get, and the write is TypeAdapter.write. The wrapped exception corresponds to JsonIOException. I plan to switch to those public types and to setLenient/isLenient, setHtmlSafe/isHtmlSafe and setSerializeNulls/getSerializeNulls. The cast on exWrapper.getClass() is redundant, so I can drop it.

I could collapse everything into gson.toJson(exWrapper). I prefer to keep the explicit adapter and writer, though. toJson picks the html-safe and serialize-nulls values from the Gson instance's configuration, while this method sets them deliberately and restores them. Keeping the same structure keeps the output byte-for-byte the same, including the initial setSerializeNulls(false) before the save/restore. The adapter stays a raw TypeAdapter, which gives an unchecked warning. That is acceptable here because the class came from the object being written.

For edge cases, a command without an extension must still serialise, and with nulls off the extension key is simply absent. I believe the extension branch is guarded by a non-null check, but I'll confirm that. Other classes in the package probably use the same unclear names, for example the extension wrapper and any fromString counterpart, so they need a look. The build must declare Gson as a dependency.

A test should pin down several things. toString on a command without an extension yields JSON with commandName and commandVersion and no null fields. With an extension, the nested extensionVersion appears. Characters such as < or & in a name come out escaped, which confirms that HTML-safe mode is really in effect.